The generated view binders, such as the one for FightMonstersFragment, wrap every `finder.castView(...)` result in an explicit cast to the field's type: IconScrollTab, AppBarLayout, CustomViewPager, ImageView, LinearLayout, SuperTextView and so on. Each field's type is therefore written twice, once on the field and once in the binder. When a field's type changes, the two copies can drift apart, and the extra syntax makes the binders noisy. I want the binders to assign castView results directly, taking the type from the target field, and I want this to be consistent across all binders.

In FightMonstersFragment's binder, each required view is fetched with `findRequiredView` into a reused local `view`. It is then passed through `finder.castView` with its id and a description such as "field 'stFightMonster'", and the result is cast by hand to the field's concrete type before assignment. The same pattern appears, sometimes inline and sometimes with extra parentheses, in the HappyTogetherFragment, HomeFragment and ProfessionInformationActivity binders. The casts only restate the declared field types. That is the duplication I want to remove.

The fix is to drop the casts and let the compiler infer the return type from the assignment target. This relies on `castView` having a generic return type. I still need to confirm that in the Finder class, or give it one, before the bare assignments will compile. I am not reworking the binders' structure. The local `view` variable, the order of the `findRequiredView` calls and the unbinder handling all stay as they are, so the change is purely about the casts. Plain View fields like `divider` in ProfessionInformationActivity already take the `findRequiredView` result directly, so they need nothing. After the casts go, imports of IconScrollTab, CustomViewPager, SuperTextView and similar types may become unused in some binders. That still needs a look so there are no warnings. Every other binder in the project should get the same treatment so that the style is uniform.

For tests, I want each binder to still fill every field with the view that matches its id. A layout where an id refers to a view of the wrong type should still fail during binding rather than leaving a bad field. Where exactly that failure surfaces probably depends on how castView checks the type, so I will pin the test to "binding fails" rather than to a particular message.